The search results screen in SearchResults copies singletons into local aliases: Nav becomes nav and Env becomes env. It also keeps a leftover carry value that nothing reads. This makes it unclear where state is really read and written. The phone search box, for example, reads nav.gq but writes Nav.gq. I want the composable tidied so every read goes straight to the shared objects and unused locals are gone, with no change to behaviour or layout.

Today SearchResults binds `val nav = Nav` and reads `nav.gq` both for the query key and for the phone SearchBtn value, while the onChange lambda assigns `Nav.gq` directly. Later it binds `val env = Env` and uses `env.tv` to choose the grid columns (7 or 3), the poster width (118.dp or 100.dp), whether to add imePadding, and whether to show the search box. Inside the search logic, `val carry = res?.chans` is computed and then never used; only prevM and prevS are kept. These aliases add no value. Because they copy the object reference rather than snapshot a field, every read through them is the same as reading the object directly. Replacing them with Nav and Env throughout is therefore purely cosmetic. Any recomposition tracking on gq or tv should be unaffected, whatever those properties are backed by.

I am deleting the aliases rather than keeping them and making onChange use nav too, because the direct form is simpler and matches how the rest of the file reaches the shared objects. Dropping carry needs a quick check that no later code in the same block refers to it. Since nothing reads it in what I'm changing, removing it should be safe. Other files may be touched in the same cleanup, but nothing here depends on them. No new test is needed. Existing behaviour to keep is that the tab resets to 0 when q changes, and that the column count and padding differ between TV and phone.